The pickup-time option picker in CallCenterSaledLogisticsModeOnlineFragment configures its builder through single-letter calls such as a(...) and c(0). Their meaning is unclear, and they probably don't match the picker library's named API. Readable, working builder calls are wanted across every picker setup in the app.

Today this fragment builds its option picker with calls named a(...) for the custom layout, c(0), and a(...) for the change listener. These sit next to calls that are already named, like setTextColorCenter, isRestoreItem and isCenterLabel. The single-letter names hide intent, and they probably don't resolve against the builder's named API. So I'm replacing each with its named counterpart: setLayoutRes for the layout and CustomListener, setOutSideColor(0), and setOptionsSelectChangeListener for the listener.

The arguments stay identical, so behaviour should not change. I'm keeping this a rename rather than wrapping the builder in a helper, because each screen configures it slightly differently. The same mapping has to be applied in the sibling fragments and activities, including swapping the terminal a() for build() wherever that appears. A quick check should confirm the picker still opens with the custom layout, a transparent outside area, and the selection listener firing.